When a request parameter value contains non-ASCII text (such as Chinese) or reserved characters like "&" or "=", the key=value string the token interceptor builds from request parameters is probably wrong, so the server likely rejects the request. Values in that string should be percent-encoded as UTF-8.

Today TokenInterceptor walks the parameter map and appends each entry as key, "=", and the raw value.toString(), with "&" between entries. The class imports EncryptUtils, Collections and Comparator, so this string is probably fed into a signature. A raw value is a problem in two ways. A value holding "&" or "=" makes the string ambiguous. Non-ASCII text is probably treated differently here than on the server, which likely works from the encoded form. I want to wrap each value in URLEncoder.encode(..., "UTF-8") rather than hand-escape only a few characters, because that matches standard form encoding and also covers multibyte text.

Keys stay unencoded. That is fine as long as they remain plain ASCII identifiers. URLEncoder writes a space as "+", not "%20", so I still need to confirm the server builds its string the same way. The call throws UnsupportedEncodingException, which is an IOException. I need to check that the enclosing method declares or handles IOException. A test should pin down that an ASCII value comes through unchanged, and that a Chinese value or one containing "&" comes out percent-encoded in the built string.